Calling showKeyboard on this TextBox does not bring up the soft keyboard. Users who tap the field or trigger it from code get no on-screen keyboard. The method should reliably show the keyboard for this field. The styled-attributes array read in the constructor should also be released after use.

Right now showKeyboard calls showSoftInputFromInputMethod with the view's window token and flag 2. That method is meant for an input method service acting on its own token. It is not for an app view asking for the keyboard, so the call probably does nothing. The intended API for a view is showSoftInput, which takes the view itself. I'll pass `this` and keep flag 2, adding a note that 2 means SHOW_FORCED, because the bare number is unclear. One caveat: showSoftInput generally needs the view to have focus and be attached to a window, so callers may still need to request focus first. That is worth checking.

In the constructor the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once _watermark and _icon have been read. A test should check that the keyboard appears after showKeyboard is called on a focused TextBox.